Pushes that carry a link in their extra field are ignored today and never show a notification. Such pushes should post a notification that opens the link when tapped, so users reach the content the push points to. Notifications should also each keep their own ID, and land on the right channel.

Right now the receiver checks for the push kinds it knows and returns early for each. Anything else falls through to the "unknown push, don't handle" comment. A push whose only payload is a link in pushPayload.extra is therefore dropped. I'll add one more branch just before that fall-through: when extra is non-empty, I hand it to a dedicated handler that posts a notification whose tap opens the link. After that it returns. Putting the branch last keeps the typed pushes taking priority.

While tracing the notify path I found two further bugs. The notification ID comes from pushPayload.pushType, so every push of one type replaces the previous one. pushId is the per-push value, so I'll use that instead. Also, in the uid == 0 branch, NotifyUtil.showNotify receives channelName and channelId swapped. I'll check the parameter order in NotifyUtil and pass the ID first.

Tests should cover three things. A link push should post a notification whose tap intent opens that link. Two pushes of the same type should give two notifications. The channel ID should be correct.